Several launcher views refer to their resources as R$string, R$color, R$dimen, R$drawable and R$id, imported as if they were separate top-level classes. That is not the usual nested form of the generated resource class, and probably stops the sources from building. The page indicator is one of them: its all-apps button description, talkback role text, caret colours and page announcement all go through these names. Every such reference should use the app's normal resource class, so the code builds and reads like ordinary Android code. Strings, colours and accessibility text must stay exactly as they are now.

LauncherIndicator imports com.miui.home.app.R$color and com.miui.home.app.R$string and uses them in a few places. In the constructor it sets the all-apps indicator's content description from accessibility_enter_all_app_mode and the talkback role from role_page_indicator_talkback. In onWallpaperColorChanged it chooses all_apps_caret_color_light or all_apps_caret_color_dark depending on WallpaperUtil.hasAppliedLightWallpaper(). In the accessibility node info it builds announce_for_indicator from the current screen index plus one and the screen count. Why the dollar-sign names are written this way is unclear. Resource types are nested classes of the generated R, so in source they should be written as R.string and R.color with R imported. Importing R$string as a type most likely does not resolve, and that is the actual problem.

The fix is mechanical. I import com.miui.home.app.R once and rewrite each reference in the nested form. I considered importing com.miui.home.app.R.string and com.miui.home.app.R.color one by one, which would let bare string.x references work. I'm not doing that, because bare string and color read badly next to java.lang.String, and R.string is the convention people expect. Only identifiers change. Every resource name, every condition and the announcement arguments stay the same, so this file should behave exactly as before.

The same pattern appears across the other views, and not only under the app package: the folder module uses com.miui.home.folder.R$id, and some files use com.miui.home.common.R$color. Each file should import the R that belongs to its own module. One case needs a closer look. A file that currently pulls R$string from app and R$dimen from common will end up with only the app R. Once R is imported from app, the dimen shortcut_menu_layer_blur_radius is resolved through app's R. I need to check that app's R carries the common module's resources, probably through merged R classes. If it doesn't, that file will need a qualified reference instead. I also still have to search the rest of the project for leftover R$ imports.

The main test is that the project compiles without unresolved symbols. Beyond that, the indicator should still announce "page N of M" with the 1-based index and should still be scrollable when there is more than one screen. The caret colour should still flip with light versus dark wallpaper, and the all-apps button should keep its content description and role text.